The CrossWordsDemo MIDlet works, but its code is harder to read than it needs to be. It has redundant casts, such as casting the player to Controllable before asking for a control and casting getResourceAsStream's result to InputStream. It passes the bare number 20 as the anchor to drawImage, so a reader has to know the MIDP constants to see that it means top-left. It also has a local variable that only copies a parameter. The code should read clearly and no longer import anything it does not need, and the game must look, sound and behave exactly as it does now.

Right now CrossWordsDemo plays MIDI twice in the same way: once at startup with "0.mid" and once per track with trackNr + 1 + ".mid". Each time it creates a Player with Manager.createPlayer, realizes it, and casts it to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP 2.0, so that cast does nothing. It is also the only reason the javax.microedition.media.Controllable import exists. I drop the cast and call getControl straight on this.player, and the import goes with it. The null check on volumeControl and the setLevel(100) call stay as they are.

The help-text loader has the same kind of noise. getResourceAsStream already returns an InputStream, so casting the result to InputStream adds nothing. The variable is typed InputStream anyway, so removing the cast changes nothing at runtime. That includes the case where the resource is missing and input is null. That path behaves as it does today: input.read() fails and the surrounding try handles it.

The drawing helpers are where readability suffers most. drawSprite, drawNumber and both text routines pass the literal 20 as the anchor argument to Graphics.drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. I write the anchor as Graphics.TOP | Graphics.LEFT instead. Another option is a private constant for the anchor, but the named Graphics flags are the standard idiom and need no new name. The OR of two compile-time constants is folded to 20 at compile time, so the bytecode passed to drawImage is identical and rendering cannot shift.

In the centered text routine, the local zeichenposy is set to y and never changed in the loop; only x advances. So it is simply an alias for the parameter. I use y directly in both setClip and drawImage and delete the alias. The other text routine is different: there zeichenposy really does change (it gains 16 on a line break), so it has to stay. I touch only its drawImage anchor there.

I need to check that nothing else in the file still refers to Controllable before removing the import, or the build breaks. I also want to catch any other drawImage calls with a literal 20 that aren't in the spots I'm touching, so all the anchors read the same way. The VolumeControl import and the Player, Manager and MediaException imports are all still used and stay.

There is no automated test harness here, so the check is by running the app. It should build against the MIDP 2.0 API without the Controllable import. In an emulator, the startup tune and the per-track music should still play at full volume. Sprites, digits from drawNumber, centered single-line text and the multi-line caption should all land at the same pixel positions as before, with no clipping offsets and no vertical shift in the centered text.